In the address list view, switching modes quickly misbehaves in two ways. If the user enters results (map) mode and leaves it within about 100 ms, the map still slides in afterwards, over a list that is no longer in results mode. Also, switching to the saved-addresses mode builds its rows while the view still reports the previous mode. Each mode should show exactly what it owns, however fast the user switches.

Entering TYPE_RESULTS posts a method reference to showMap on rlRoot with a 100 ms delay, so the bars made visible just before it have been measured. Leaving TYPE_RESULTS calls hideMap right away, but nothing cancels that pending post. A switch away inside the 100 ms window runs hideMap before showMap has set animationHeight, and then showMap fires anyway and resizes for a map that should be gone. The fix is to cancel the pending call. `this::showMap` creates a new Runnable at each use, so removeCallbacks has no handle to pass. I will keep one final Runnable field, use it for postDelayed, and call rlRoot.removeCallbacks with it before hideMap in the "from map" branch. Tracking a boolean flag inside showMap would also work, but it leaves a stale callback queued and spreads state around. Removing a callback that is not queued does nothing, so the common path does not change.

The saved-addresses case calls setAddresses before assigning this.listType, and the comment says so. setAddresses therefore sees the old mode, probably the results mode that was just torn down. I will assign listType first and update the comment. I still need to check what setAddresses does with listType so I know the new order is right there. A test should cover two cases. Switching into results and then out before 100 ms elapse must never reach showMap's resize. Entering the saved-addresses mode must populate rows while listType already holds the new value.